The blacklist adapter still calls the app's old in-house image loader and reads the logged-in user from a field that is going away. The project is moving avatar loading to Universal Image Loader and is consolidating the current-user accessor on BAApplication. Other list adapters, including the attention, dynamic and group-member lists, are being moved over at the same time. The blacklist screen has to move with them so the project still compiles and keeps working. Avatars, remark-or-nickname display and the delete button should behave exactly as before.

Right now BlacklistAdapter keeps a DisplayOptions from the vendor package and calls imageLoader.display with an "http://" prefix plus the headpickey with "@true@80@80" appended. It reads the viewer's uid and auth from BAApplication.currentUser for two things. One is the "<uid>_remark" PreferenceStore lookup. The other is the FriendDeleteBiz.deleteFriend call that each row's button sends. The other adapters now hold com.nostra13's DisplayImageOptions, call displayImage, and read BAApplication.userInfo. This file still points at the old names, so once that migration lands it probably stops compiling.

The fix is a straight rename that follows the other adapters. I swap the import and field type to DisplayImageOptions, change display to displayImage, and replace currentUser with userInfo in the remark lookup and the delete call. I keep the URL, the avatar key suffix, the remark store name and the deleteFriend arguments as they are. Only the types and accessors move. I could wrap the new loader behind the old method names to keep call sites untouched. I decide against it because the sibling adapters already call the library directly, and a shim would leave two styles in the codebase. The displayOptions field is still filled through ImageOptionsFactory. Some factory method names change elsewhere, for example createDisplayOptions and createAvatarOptions. So I need to check that whatever factory method this constructor calls still exists and returns DisplayImageOptions.

userInfo is assumed non-null wherever currentUser was. I should confirm the login flow assigns it before any list is bound. Otherwise the remark lookup and delete throw as soon as the list opens. A test should check a few things. A blacklist row shows the remark when the "<uid>_remark" store has one and the nickname otherwise. The avatar request URL keeps the "@true@80@80" suffix. Tapping delete passes userInfo's auth and uid along with the row's user uid to deleteFriend, with the listener unchanged.